The customization adapter no longer lines up with the code around it. The customization row view holder now exposes its change-listener interface, its callbacks and its bind and hide methods under different names. The cart item's customization model has also renamed its accessors for the item list. Because of this, the adapter breaks the build and the customization screen cannot be built or used. The adapter should follow the current names everywhere. Selection callbacks, cart-item translation mapping and row binding must behave exactly as they do now.

The adapter currently implements CustomizationViewHolder.OnCustomizationChangeListener. Its onOptionSelected first checks that dataIndex is within optionsSnapshot and returns early if it is not. It then reports to callback.onConfigurableSelectionChanged. Its onBundleOptionChanged updates the snapshot and inserts or removes bundle rows one at a time instead of rebuilding the whole list. In the translation step, it reads the local cart item's customization through getItemsList. For each index, while the API product's list is no larger than the local one, it copies title, description and name from the API item onto the local item. It then writes the resulting list back through setItemsList, on the item and on updatedItem when that is non-null. In binding, it calls bindBundleOption for bundle rows and bindConfigurableOption for configurable rows that fall within range. It calls hideOptions for configurable rows that fall outside configurableOptions or optionsSnapshot.

The trouble is that the adapter's collaborators have been renamed underneath it. The view holder's listener interface now has a different name, and so do its two callbacks. Its bind and hide methods have new names too. The customization model's item-list getter and setter have become getItems and setItems. Until the adapter uses the new names, it will not compile, and nothing on the customization screen runs. The surrounding fragments are being moved onto renamed view-model and dialog APIs in the same pass, so this is one part of a broader alignment.

I could add deprecated aliases on the view holder and the model so the adapter keeps compiling unchanged. That would leave two names for every operation, and the next reader would not know which one is meant. It is better to update the call sites directly, since the adapter is the consumer and the rename is meant to be complete. The method bodies stay the same. Only the interface name in the implements clause, the two @Override method names and the call sites change.

A few details need care. The apiProduct side still uses getItemsList, because it is a different type whose accessor has not been renamed. Only the local customization accessors switch. The size comparison that guards each copy keeps its exact form, with the API list size compared using less-than-or-equal against the local list size. The null check on updatedItem before writing its cart item's customization also stays as it is. For the out-of-range configurable row, I need to confirm that the view holder's renamed clear method still hides or empties the row the way hideOptions did. If it only clears content and leaves the row visible, the layout would change. The parameter order of the renamed bind methods should also be checked against the arguments the adapter passes, since I am assuming only the names changed.

Other code probably still refers to the old names. That includes anything else that implements the view holder's listener interface and any other caller of getItemsList or setItemsList on the customization model. Those need a search across the project, so the build does not break elsewhere.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that a configurable selection from the view holder reaches callback.onConfigurableSelectionChanged with the right dataIndex. An out-of-range dataIndex should still be ignored. The translation step should still copy title, description and name onto the local items, and should propagate them to updatedItem when it is present. A configurable row whose position exceeds configurableOptions or the snapshot should still end up empty rather than bound.